Two tests in AccountManagementJobsTest each repeat the same five-step walk to the aggregation cap screen. They open the accounts tab for the cap seed account, tap the "連携口座数 6 / 4" row, follow to the limit screen, press its premium setting button, and follow again. The duplication makes the tests harder to read and means any change to that route has to be made in two places. Each test should reach the cap screen by one shared path and then assert only what it is about.

Right now freePlanCapChoiceIsSavedInTheCapGroup and capScreenIncreaseLimitOpensThePremiumAppeal both begin with the same sequence. Each calls accountsTab with AccountsApi.SEED_CAP_EMAIL and false, asserts that tapping "連携口座数 6 / 4" in serviceList succeeds, follows with AppDriver, clicks button_premium_setting_button on the limit activity, and follows again into the cap activity. I'll pull that into a static helper in the test class that returns the followed Activity. Both tests then start from it. The tap assertion goes inside the helper, so a broken route still fails at the same point with the same check.

I'm keeping it a plain static method rather than a JUnit @Before. The other tests in this class don't need the cap screen, and a setup method would run the walk for all of them. The helper's doc comment says where it starts and where it ends. I'm not moving the class assertion (cap.getClass() equals AggregationCapGroupSettingActivity) into the helper. It stays in the first test as an explicit expectation, and the second test keeps tapping screen_group_increase_limit on whatever the helper returns. Nothing outside this test file needs to change, and test behaviour should be unchanged. What matters is that both tests still pass, and that a failing navigation is still reported through the tap assertion inside the helper.